The contact-rules tests cover levels 4 to 12 but say nothing about the walking enemy that now sits in level 1, where it replaces the old snail. Nothing checks that walking into it from the side costs the player a life, or that stomping on it takes two hits before it dies, with the score going up on the kill. Those rules should be pinned by a test that plays level 1 from the main menu.

Level 1 now has a SMUG with a patrol walk where the snail used to be, and the level-play test has already been renamed to match. The contact-rules suite plays one level per rule set, starting from the main menu. Each test finds actors by name with sprite() and reads hearts and score through save() and score(). A consumed actor is one the game has made "visible". None of the tests touches level 1 or the SMUG's side-contact and stomp behaviour, so I'm adding one test there and putting level1.mp into the class comment's list of levels.

The test holds "right2" until hearts drop to 2. It then checks that the SMUG's slot 0 is still 0, so the side touch did not count as a stomp. Next it teleports the player 3 units above the SMUG and waits for slot 0 to become 1, and the SMUG should still not be consumed. Then it repositions the player above it again with zero velocity, so the bounce from the first stomp doesn't carry over, and waits for the SMUG to become visible. At the end it asserts that hearts are still 2, since stomping must not cost a life, and that the score rose by exactly 10 from the value taken after the side touch. Reading the score after the touch keeps any earlier score from affecting the check. The waits are bounded (200 and 90 frames) so a broken rule fails instead of hanging. The slot-0 stomp counter and the 10-point kill value are what I expect from the behaviour code, and I should confirm both there.